The Youbora adapter for the ExoPlayer-based player reads values from its base class and from the analytics listener through explicit Java-style getter calls: throughput, total bytes, URL to parse, video and audio codec, dropped frames, decoder name and bitrate estimate. The rest of the Kotlin codebase uses property syntax. These calls draw style warnings, read inconsistently, and may break to compile if the listener exposes these values as Kotlin properties. The adapter should use idiomatic property access throughout. Every value reported to Youbora must stay exactly as it is now, including the fallbacks and the null cases.

Today the adapter overrides several `PlayerAdapter` getters. Inside them it calls `super.getThroughput()`, `super.getTotalBytes()`, `super.getUrlToParse()`, `super.getVideoCodec()` and `super.getAudioCodec()`. On `playerAnalyticsListener` it calls `getBitrateEstimate()`, `getTotalBytesAccumulated()`, `getDroppedFrames()`, `getUrlToParse()`, `getVideoCodec()`, `getAudioCodec()` and `getDecoderName()`. Kotlin exposes Java getters as synthetic properties, and probably the listener is a Kotlin class with `val` properties, so explicit getter calls are flagged or do not resolve. Either way they are inconsistent with the rest of the code.

The fix is to use property syntax at every call site: `super.throughput`, `playerAnalyticsListener?.bitrateEstimate`, `listener.totalBytesAccumulated`, `super.urlToParse` and the rest. The overrides themselves must keep the `override fun getX()` form. `PlayerAdapter` is a Java class and these are Java methods, so renaming them to Kotlin properties is not possible. For `super.` access, the synthetic property still dispatches to the base class's getter and does not recurse into the override. That is the key point to be sure of, because `super.throughput` inside `getThroughput()` must not call back into this method. Calls like `getBitrate()` on `this` can stay as they are, since they are not in scope for this change.

The logic stays identical. In `getThroughput`, the base throughput is read first. When `getBitrate()` returns a positive value, the result is the bandwidth meter estimate, or failing that the listener's estimate. Otherwise it is the base value. Total bytes return null when `customEventLoggerEnabled` is set, and otherwise come from the listener, or from the base class when there is no listener. The URL and codec getters keep the same null-then-fallback-to-super chain. Dropped frames and decoder name stay null-safe on the listener. Other files probably change alongside this one, such as the listener class if it gains these as properties. Every caller of those members needs a look to make sure nothing still uses the old method names.

Tests should pin the behaviour down. Throughput should fall back to the base value when bitrate is null or zero, and prefer the bandwidth meter when one is present. Total bytes and the codecs should come from the listener when there is one and from the base class when there is not. Every guarded getter should return null while `customEventLoggerEnabled` is true.